The profile pickers (nickname, current status, school, country, city, labels) send results back with bare numbers 1 to 6. Callers must match those numbers by convention and comments alone, so mismatches are easy. Every sender and receiver should share one named definition.

Right now `ProfileNickFragment` calls `setResult(1, intent)`, and a comment says `ProfileGuideFirstFragment` reads 1 as a nickname. The other pickers send 2, 3, 4, 5 and 6. `ProfileEditFragment`, `ProfileGuideFirstFragment`, `ProfileAddressCountryFragment` and `PrivateServiceFragment` switch or compare on the same literals. Nothing ties the two ends together.

I'll put the codes in one small utility class as `static final int` fields. They have to be compile-time constants so they still work as `case` labels. I won't hang them off each sender fragment, because then every receiver would depend on picker classes. I'll keep each value identical to today's, with nickname staying 1, so behaviour doesn't change and the existing comments stay accurate. Every sender and receiver of these codes needs to switch over together. A test should check that each picker returns its named code and that the receivers still react to it.